Many Robolectric activity tests sign a user in by hand. They look the user up in the fake server's store, turn the JSON into a User with Gson and set it on WangYuApplication. The same thing is done again for "wait until this activity finishes." Put both in the shared test backend so the tests read simply and stay consistent.

Right now GuessActivityTest, like AccountInformationActivityTest, TeamInfoActivityTest, YueZhanActivityTest, TeamDetailActivityTest and WinRewardActivityTest, builds the signed-in user inline. It calls server.store().find("users", "id", userId), parses the result with Gson into User, then calls WangYuApplication.setUser. MyTeamActivityTest wraps the same steps in its own private logIn. TeamInfoActivityTest and MyTeamActivityTest also each write a waitUntil condition on isFinishing. Because every test owns a copy, any change to how a user gets signed in has to be made everywhere. Each file also has to import User, and every one but AccountInformationActivityTest also Gson, only for this.

I'll give TestBackend a static logIn(userId) and a waitForFinish(activity). Every test then calls those, and the private helpers and the unused User, Gson and WangYuApplication imports go away. GuessActivityTest still uses WangYuApplication.clearUser() on the null branch, so that import stays. Gson stays in AccountInformationActivityTest, which probably still uses it elsewhere. logIn needs the server TestBackend.start() created, so it probably must read that shared instance. Calling it before start() should fail loudly. The existing tests still covering login-gated screens are the check.